In DutyApi, the CheckOrSetBarberDuty method takes its craftsman id through a parameter called paramStr. That name says nothing about what the value is. The Javadoc has to explain it, and the inline URL example repeats the vague name. Please give the parameter a name that says it is the craftsman UID and update the docs to match. The request URL and the method's behaviour must stay exactly the same.

CheckOrSetBarberDuty builds a query string. It starts with craftsmanUid= followed by paramStr, then adds the type, then either localDate or storeId depending on whether type equals 1. The Javadoc entry for paramStr just says "craftsmanUid", which shows the name is doing no work. The comment above the URL also uses the example paramStr "u1". I'm doing the same cleanup of meaningless local names across several request and helper classes. Here I rename the parameter to craftsmanUid so it matches the query key it fills. I also update the @param line and the inline example so all three agree.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The signature's types and order stay the same. The URL, the day_month prefix, the type==1 branch and the Logger.d output stay as they are. Values are still appended raw, with no encoding. This is a rename only, so there is no new behaviour to test. Any existing check should still show that "u1", type 1 and "d" give "?craftsmanUid=u1&type=1&localDate=d", and that any other type sends the value as storeId.